The cancel listener's kind 0 branch casts its target to androidx.fragment.app.g and reads its field j directly. That ties it to an unclear internal name and a raw field. It should work with the public androidx DialogFragment type and its dialog accessor, so the cancel behaviour is readable and stays correct.

Today, in case 0 of the switch on `kind`, the listener casts `target` to `androidx.fragment.app.g` and reads its field `j` as the dialog. It calls `onCancel(dialog)` only when that is non-null. The name `g` and the field `j` say nothing about what they are. The comment has to explain that kind 0 means a fragment whose `j` may be null. Touching that field directly also bypasses the fragment's own accessor. I want to cast to `androidx.fragment.app.DialogFragment` and get the dialog through `getDialog()`. I considered keeping the cast and only renaming the local variable, but that would leave the hidden field access in place. The null check stays, so the call is still skipped while the fragment has no dialog. I'll update the comment to say that.

Other files likely need the same move from `g`/`j` to `DialogFragment`/`getDialog()`. Whatever builds this listener with kind 0 should pass a `DialogFragment`, and that still needs a look. A test should check two things. First, cancelling with a fragment whose dialog is null does not call `onCancel`. Second, with a dialog present, `onCancel` receives exactly that dialog.